ModifyContactFragment, the screen where a customer changes their postcode, address and phone number, gets every layout, view ID and string through the TradeResources holder class instead of the module's generated resource class. Several other trade screens do the same. The extra layer makes resource lookups harder to follow, hides resource usage from normal tooling, and is one more thing to keep in sync when resources change. These screens should refer to their layouts, IDs and strings directly. Nothing the user sees should change: same layout, same fields, same messages.

Today the fragment reaches its resources through nested groups on TradeResources. ResStrings supplies the toast text for a missing login account, the confirm dialog's title and subtitles, and the invalid-phone tip. LayoutRes supplies the inflated modify_contact_fragment layout. IdRes supplies the views: custID, custName, postCode, address, tip, confirm and captcha. Each of these is a single hop to an integer resource identifier, so the holder adds no logic, only an extra name to maintain and look through.

The cause is the indirection itself, not any fault in behaviour. Anyone changing a layout or string has to go through TradeResources to see what a screen uses. IDE navigation and lint's resource checks probably also see less than they would with direct references. The same pattern sits in CancelOrderFragment, BankTransferFragment and QuickOrderDialog, and I am moving them together so the trade screens stay consistent. Doing it one file at a time would leave a mix of styles, and I want to avoid that.

My plan is to replace each TradeResources.ResStrings, LayoutRes and IdRes reference with R.string, R.layout and R.id, keeping every resource name exactly as it is. I will also swap the import. I am not adding another wrapper or static helper, because that would only rebuild the layer I am removing. Keeping the names unchanged means the same XML resources are resolved, so the confirm dialog keeps four subtitles paired by index with the customer id, postcode, address and phone. The request code stays 1, and the toasts and tip text read the same.

The main thing to get right is which R to import. For this fragment, BankTransferFragment and the other cn.com.ralvilix.trade screens I expect cn.com.ralvilix.trade.R. CancelOrderFragment and QuickOrderDialog import cn.com.ralvilix.jl.R. I still need to check that each of these resource names, including the mixed-case custID, exists in the R package I choose for each file. If one is missing from that package, the file will fail to compile rather than fail quietly, which is a useful check in itself. I also need to see whether TradeResources has any callers left once these screens are moved. Whether to delete it is a separate decision I will make after checking.

Control flow in the fragment stays as it is. The account null checks before the confirm dialog, in onOk and in the customer-info start path still show the same toast and return. The text watcher still sets the invalid-phone tip only when the phone number is non-empty and fails LoginInfoChecker. The address field still keeps its SpecialCharFilter and its 200-character LengthFilter. The confirm button still starts disabled. Only the expressions that supply resource IDs change.

A test should pin down that onCreateView inflates the layout and that every looked-up view is non-null: custID, custName, postCode, address, tip, confirm and captcha. A null there would point to a wrong R package or a renamed ID. It should also check that an invalid phone number puts the expected tip string into the tip view. A missing account should raise the noTradeEntityTip toast, and the confirm dialog should receive the confirmInfo title and the four subtitle strings. Together these show that the references resolve to the same resources as before.